The home page has two problems. First, the weather description under the header does not match the current hour. Every hourly entry with a description overwrites it, so whichever hour the loop reaches last wins. Only the entry for the current hour of today should set it.

Second, the third and fourth feed ad slots keep no reference to the ads they load. Those ads are never released when a slot reloads or when the fragment is destroyed. Newly loaded ads in any slot are also not kept. Every slot's ad should be released properly so ads do not leak or pile up.

In the hourly forecast loop, the code writes any non-empty description into binding.tvDescription and viewModel.tempKey. Nothing checks which hour the entry belongs to. The text that ends up on screen, and in tempKey, is therefore the last described hour in the list, which is often hours ahead. The loop probably already works out `hour`, `currentHour`, `hourDt`, `nowDStr` and the `sdfD` formatter for its own use. I will add two conditions: the entry's hour equals currentHour, and its date formatted with sdfD equals nowDStr. The date check matters because the list can cross midnight, and tomorrow's entry at the same hour would otherwise match. If no entry matches, the description simply stays as it was. I should confirm that this fallback is acceptable and not stale.

In the ad loader, the switch on `type` gives `adView` a value only for slots 1 and 2, from adViewTop and adViewSecond. For slots 3 and 4 it stays null, so nothing is destroyed before a new ad is loaded into flAdThird or flAdFourth. Also, the ExitCallback created for showFeedAd is a local variable and is never written back to any field, as the existing comment admits. So even for slots 1 and 2, the ad destroyed on the next reload is whatever the field held before, not the ad most recently shown. Whether the top and second fields are assigned anywhere else still needs a look.

I will add private fields adViewThird and adViewFourth and read them in cases 3 and 4, the same way the top and second slots are handled. After showFeedAd, I will store the new callback in the field that matches its type. I could have changed `adView` into a holder that the switch writes through. Assigning per type after creating the callback is more direct, and it keeps the existing switch shape. onDestroy also has to destroy the third and fourth fields alongside the first two, and the comments describing "only top and second" need updating.

Tests should pin down four things. A hourly list that spans two days shows only today's current-hour description. A reload of slot 3 or 4 destroys the previous ExitCallback. Each slot's field holds the newest callback after loading. onDestroy calls destroy on all four non-null fields. An unknown type falls through to the default branch, and I should check that it never reaches the assignment with a null container.